When scaling is enabled and the scale is below 1, the back buffer is enlarged to cover the screen. If the scaled setup runs again, for example after an orientation change or a repeated scale call, the new size is computed from the already enlarged buffer, so it keeps growing each time. The buffer size should always come from the canvas's original dimensions, so repeated rescaling gives a stable, correct size.

In the scaled branch guarded by `scaled`, `USE_BACKBUFFER` and a non-null `backBuffer`, `w` and `h` come from `backBuffer.getWidth()` and `getHeight()`. For shrinking scales they are then inflated to `w / scaleX + 1`, as the comment's 480 at 0.5 becoming 961 shows. The larger buffer is probably what gets stored back into `backBuffer`. If so, the next pass starts from 961 rather than 480 and the size compounds on every pass. The real problem is that the buffer's current size is being treated as the logical size it should be derived from.

I will keep a separate static `baseWidth`/`baseHeight`, initialised to -1. I set it in two places: where the buffer is first created from `canvasWidth`/`canvasHeight`, and right after the other creation path, which may fall back to `oldW`/`oldH`, has settled on a buffer. In that second place I read the size from `backBuffer` itself so it matches whichever branch ran. The scaled calculation then uses the base when it is positive and falls back to the buffer's size otherwise. That fallback covers the case where no creation path has recorded a base yet. Deriving the size back from the current buffer by multiplying with `scaleX` would be fragile, because of the +1 and float rounding. The fields are static, like the buffer state around them, so all canvases share one base. A test should apply a scale below 1 twice and check that the buffer size matches the first application instead of growing.